The log lines that trace whether a notification bundle gets attached to an applet do not share one prefix. In the reloadTopAppsDetailOfGroup callbacks, the leading field of the "setBundle--…--1-->" and "--0-->" lines comes from a different source than the same kind of line on the getSjlrAppDetail path. The detail-loading code itself reaches the shared prefix in more than one way. Filtering or correlating these traces means dealing with mismatched leading text. Every one of these bundle-matching and detail-loading log lines should open with the same shared prefix value, whichever code path produced it.

In this callback, once an applet's app id is compared with the notification's app id, one of two log lines is written. It is "setBundle--reloadTopAppsDetailOfGroup--1-->" on a match, where the bundle is set, or the "--0-->" form on a mismatch, where the applet keeps its existing bundle. Both lines log the model's app id and serverNotificationModel.msgData.app_id, and both pass $outer.getOuter().logTag() as the tag. The first interpolated argument, though, is LogTags.INSTANCE.forSelf(). That probably resolves to something specific to the calling class. The getSjlrAppDetail lines in AppDetailAnimUpdater and AppDetailCallback use LogPrefix.TAG.value() instead, and the reloadData line uses LogPrefix.INSTANCE.value(). So the first field depends on which path ran, which is the inconsistency to remove.

I'll point all of them at a single accessor, LogPrefix.MODULE$.value(), so there is one way to reach the shared prefix. I won't standardise on forSelf(). Its per-caller nature is exactly what defeats a common prefix, and keeping TAG or INSTANCE would leave two spellings in use. LogPrefix lives in com.cydelor.zclient.log, not in com.cydelor.zclient, so every file that uses it needs the import. That covers both reloadTopAppsDetailOfGroup anonfun classes ($1 and $2), AppDetailCallback, the AppDetailAnimUpdater anonfun, the reloadData anonfun, and probably other callers of TAG or INSTANCE that I still need to search for. Whether LogTags still has any users afterwards also needs a look.

The rest stays as it is. The branch condition, the 1/0 markers, the two app-id arguments, the string formatter on the prefix, and the logTag() argument are all unchanged. The reloadData line keeps objectFormat for its prefix argument. I'm only switching the accessor there, not the formatter, even though it differs from the other sites. Both branches of each callback need the same edit, or the mismatch case would still carry the old prefix.

A test should capture the logged output and check that the first field equals the shared prefix value. It should cover the match and mismatch branches in both reloadTopAppsDetailOfGroup callbacks, and the getSjlrAppDetail lines. It should also confirm that the app ids and markers still come out in the same positions.